The item binding code finds child views through an opaque helper, v_2.j, in the androidx.activity package. It is unclear what that call does, and it is not the standard view-binding lookup. The view lookups in HotelRoomGroupItem and in similar binding items should use the documented androidx view-binding API instead, so the code is readable and depends on a supported library.

Right now createBinding in HotelRoomGroupItem inflates item_variant_hotel_room_group and looks up recyclerView and titleView through v_2.j(view, id). The helper is imported from androidx.activity, and its name says nothing about its job. The surrounding pattern does make the intent clear: the code sets id before each lookup, checks the result for null, and only builds a HotelRoomGroupBinding when both views exist, with the root cast to RelativeLayout. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and both calls and leave the null-check chain and the id tracking as they are. The same swap is needed in AlraBexAirportItem, EmployeeTalleTraItem, AviaFilterRouteItem, PassengerVouchersItem, AlleVoRestrictionItem and probably other items as well.

The project has to depend on the viewbinding artifact. I still need to check this in the build config. I also need to grep for any leftover v_2 references, and once none remain I can probably drop the helper. A test should inflate the layout and assert that the binding holds both views. It should also assert that a layout missing titleView leads to the error path that reports R.id.titleView.